The Robolectric tests run under the stock android.app.Application. That is not the app's real setup, and the swap is scattered across many test classes. Each class should name one shared bare test application, so the suite runs against a single app class under our control that can be changed in one place.

BannerControllerTest is annotated @Config(application = android.app.Application.class). Many other test classes across the project do the same: WeekViewFilpperTest, CacheManagerTest, SchemeRouterTest, CropActivityTest and others. A few of them import android.app.Application and write the short form. Each class makes its own choice, so if the tests ever need a common setup step, every class would have to change again. The app's own application class, MyApplication, is probably too heavy to run under Robolectric, which is likely why it is avoided. Rather than going back to it, I point every test at a dedicated BareApplication in the com.midenia.choiassociatedpress package, and each test imports it.

In BannerControllerTest this is just an added import and a changed annotation value. In the classes that used the short Application name, the android.app.Application import has to go unless something else in the class still uses it. That needs a check in EssenceOpenAccountActionTest and ApplyVideoActivityTest. BareApplication itself must be a trivial subclass that Robolectric can instantiate. No new assertions are needed. The existing tests, banner paging and auto play included, should pass unchanged under it.